When JobScheduler.scheduleJob() is called and the job configuration insert fails (for example, because the schedule configuration table is missing), the failure is only printed. The method then goes on to insert the job instance and commits, so a status row is written for a job that has no configuration, and the caller cannot tell that scheduling failed. A failed insert should be reported to the caller, and nothing after it should run or be committed, so that no orphan status row is left behind.

Right now insertStatement catches any Exception, prints the stack trace and returns normally. Its comment says so: "Any failure is printed and swallowed." The scheduleJob javadoc also says that each insert swallows its own failure, so commit() runs even if an insert failed. createJob and createJobInstance both go through insertStatement. That means a failed configuration insert is followed by the instance insert and then the commit, and the status row gets persisted on its own. The root cause is that the error never leaves insertStatement.

The smallest fix is to rethrow in the catch block after printing. Then I add throws Exception to insertStatement, createJob, createJobInstance and scheduleJob. The finally block still runs, so statement cleanup is unchanged. I could have had insertStatement return a boolean and made scheduleJob check it, but then each caller would have to remember the check. Throwing stops the sequence automatically and tells the caller what went wrong. I am not adding an explicit rollback here. The later insert and commit() simply never run, which leaves the caller's connection with nothing committed. Callers of scheduleJob now get a checked exception, so any code that calls it probably needs a look to make sure it compiles and handles the failure. The comments on scheduleJob and insertStatement also need updating to say failures are printed and thrown.

The test creates SCHSTATUS but no schconfig table. It builds a JobScheduler over a proxy DbConnection that always hands back one connection with autocommit off, sets the job id and instance id, and expects scheduleJob to throw. It then counts rows in SCHSTATUS on a fresh connection and expects zero. This checks both that the failure is raised and that the status insert never got committed.